When a vendor card loads, the callback's menu-item names say the opposite of what it does. In edit mode it appears to hide "save" and show "edit", which reads as a bug and invites a wrong "fix". The runtime behaviour is believed correct. The names should match the items actually received, so the edit/view logic reads correctly and later changes don't break the menu.

The callback takes two MenuItems after the activity and stores them as saveItem, then editItem. Its logic looks inverted. When Address, City or State is blank after trimming, or Country is empty, it sets editMode to true, hides saveItem, shows editItem and calls showEditFields. Otherwise it shows saveItem and hides editItem. Taken at face value, that gives a user who is forced to edit no way to save. The menu probably works in practice, so the caller most likely passes the edit item first and the save item second, and only the labels are swapped. I still need to confirm that order at the call site.

I'll keep the call site as it is and fix the callback. I'll swap the constructor parameter names and the field order to match what is passed, and rename the references in both branches. That way each position gets exactly the same setVisible value as before, and behaviour stays the same. Swapping the caller's arguments instead would leave this misleading code in place. A test should load a vendor with an incomplete address and check that the save item is visible and the edit item hidden. With a complete address it should check the reverse, and that showViewFields runs.